The loyalty screens no longer compile: every place where the offer dialog and the Maya offers empty state look up a view by id is now rejected, because the lookup result is treated as possibly null. The dialog must go on showing the badge name, title, badge message, partner message and horizontal partner logos, with working close and details buttons, and the empty view must still appear. Restore the build without changing what users see.

In the loyalty offer dialog, the inflated `view` is queried with `findViewById` for the four badge and partner TextViews, the `rvPartnersLogo` RecyclerView (given a horizontal LinearLayoutManager and the adapter), and the `ivClose` and `btnDetails` click targets. Each result is used straight away as a non-null receiver. The compiler now rejects this, probably because the lookup's return type is declared nullable after a framework or library update. The empty-view code in MayaOffersActivity breaks in the same way, as do other files I still need to look through.

The fix I want leaves behaviour as it is. Before, a missing id would have thrown at the point of use. A non-null assertion on each lookup keeps that fail-fast result and only makes it explicit. A safe call is the obvious alternative, but it would silently skip setting a label or wiring a click listener and hide a broken layout. Moving the dialog to view binding, which the Maya screen already uses for `rvMayaOffers`, would be a bigger refactor than a build fix needs. A lookup that requires the view may also depend on a newer API level than the app supports, which I would have to check.

I assume every id exists in its layout, since the dialog already worked with these ids. A test should open the dialog and check that all four texts are filled in, that the partner list scrolls horizontally, and that close dismisses the dialog and finishes the activity.